SimpleHierarchy has a few readability problems in its container-building code. The UUID pool container sets its class attribute with a hard-coded "mofClass" string, while every neighbouring call uses the shared MOFCLASS constant. The loop that attaches UUIDs to a UUID pool names its variable after server pool servers, apparently a leftover from copying. The processor container is named just "processor", which is easy to confuse with the per-processor nodes. I want consistent, accurate naming so the hierarchy code is easier to read and safer to edit. The generated output must not change.

Right now, the UUID pool section builds a UUIDSUFFIXPOOLS container node and tags it with the literal "mofClass". Everywhere else in the class, including the inner UUID loop a few lines down, the attribute is set through MOFCLASS. If that constant ever changes, this one call would silently drift. I'll switch it to MOFCLASS. The constant is probably "mofClass", but I still need to check its definition to confirm the attribute name stays the same. In the nested loop, each imported UUID node from cacheHandler.getUUIDPoolUuids is held in a variable called iserverPoolServerNode. That name almost certainly came from copying the server-pool code. I'll rename it iuuidPoolUuidNode, following the i-prefix convention used for imported nodes here.

In the processor section, the PROCESSOR container is held in a variable called processor, while each imported child is iprocessorNode. I'll rename the container to processorContainer, which matches ipoolContainer, so the container and its children can't be mixed up. I'm renaming instead of restructuring these methods into a shared helper. They repeat a similar pattern, but merging them would be a larger behavioural risk than this cleanup is worth.

None of this should change behaviour. The same nodes are created, get the same suffix, and are appended in the same order. The only thing to confirm is that MOFCLASS really equals "mofClass". The related local-variable tidying in CreateMOF and UCSConfigHandler is in the same spirit and needs nothing from this file. For tests, I'd compare the converted document for a hierarchy containing UUID pools and processors before and after the change. The mofClass attribute on the UUID suffix pool container is the one place where a difference could appear.